The order details screen no longer lines up with the current SDK helper and progress-dialog factory APIs, so loading an order's location and resending a receipt break. Both actions should keep working, with the progress counter and progress dialog still shown.

Today loadLocation calls sdkHelper.getLocationDetails(locationId, null) and wraps it with rxUtils.countProgressSingle(loadingCounter). The resend path calls sdkHelper.resendReceipt(id, userEmail, …) and builds its progress dialog with ProgressDialogFactory.showProgress$default. Those entry points now go by other names: getLocation, removeFavourite and createProgressDialogDefaults. So the cause is a naming mismatch, not a logic bug. I keep the arguments, the compose step and the null-id error branch exactly as they are. The name removeFavourite is unclear for a receipt resend, so I still need to confirm that it takes the same id, email and dialog arguments and actually sends the receipt.

The fragment's showResendDialog also has to switch from EnterFieldDialogFragment.Companion to Factory when it calls newInstance. The checkNotNullExpressionValue message strings still quote the old names. They are only diagnostic text, so I leave them alone.

A test should pin down that loadLocation forwards locationId and that the loading counter still ticks. For resend, it should check that a null action id still returns the IOException error, and that a valid id reaches the helper with the user's email.